Several classes rely on an in-house `Sets` helper from the unnamed package for empty sets and for building sets of values. That duplicates what the Kotlin standard library already provides, and it ties these classes to a private helper. The wanted outcome is that `AppSigning` and the other users get their sets from the standard Kotlin collections support, with the same behaviour as today.

In `AppSigning.signers` there are three early exits that return `Sets.EMPTY`: when the `PackageInfo` is null, when `signingInfo` is null on SDK 28 and above, and when the resolved signatures array is null. Callers get an empty `Set<String>` in each of these cases. The Kotlin runtime is already on the classpath, since this file imports `CollectionsKt`. So `SetsKt.emptySet()` does the same job without the local helper, and I switch all three returns and the import to it. `TrierMpegRenderer` moves from `Sets.setOf` to `SetsKt.setOf` in the same way, and other users probably need the same edit before the helper can go.

One detail to check is whether any caller mutates or casts the returned set, or compares it by identity. `emptySet()` hands back a shared read-only instance, which is probably what `Sets.EMPTY` was too, but I still need to confirm that. A test should check that a null `PackageInfo`, a null `signingInfo` and null signatures each yield an empty set. It should also check that a normal signed package still produces its digests.